The check-tickets screen, like the other activities, still wraps every findViewById call in an explicit cast to the view type. The IDE and lint mark these casts as redundant. That is noise that hides real warnings and makes the view setup harder to read. The casts should go, with the behaviour of the screen left exactly as it is.

In CheckTicketsActivity, onCreate looks up resultText, typingCodeImage, flashlightToggleButton and contentFrame. Each lookup is cast to its type: TextView, ImageView, ToggleButton and ViewGroup. The inner PurchaseToggleController constructor does the same for showPurchaseToggle and checkPurchaseToggle. The project builds against a platform where findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

I'm removing the casts rather than suppressing the warning. Every call here assigns straight to a typed field, so inference covers each one. A wrong layout type still fails at runtime as before, just at the implicit cast. The inner class calls the enclosing activity's findViewById, which infers the same way. I'm doing the same cleanup across the other activities and dropping leftover redundant String and SQLiteDatabase casts and unused imports in the sync code. A cast is only still needed where the result goes straight into an expression with no typed target, so I'll check for those. There is no behaviour to test beyond the project compiling and the screens inflating as they do now.